On the individual private-message list, each row is tied to the wrong identifier. The same wrong value goes into the recall record, so recalling a message points at something other than the message. Rows and recalls should use the message's own id, so that opening a conversation and recalling a message both reach the right message.

Both loops that build the list rows, walking msgs from the end, take msg_id from getKey(). The recall path overwrites tempPM. It builds m_id with session.appendTimestamp(myUid), then encrypts tempPM.getKey() under m_id into the attachment name. In these records the key probably holds the owning group or school: the response adapter treats a message record's getKey() as a groupId. The message's own id sits in the title. So every row's msg_id, and the encrypted payload of a recall, carry the group id rather than the message id. I'll read getTitle() in all three places and correct the comment so it says the attachment holds the original message id.

I am not changing the record layout to put the id in the key. Other code already reads getKey() as the group, and the fix should stay in this screen. Another point is ordering: tempPM's title becomes m_id as part of turning it into the recall record. I need to confirm that getTitle() is read before that happens, or atts would encrypt the new id. A test should send a private message and check that the row opens that message's responses. It should then recall the message and check that the decrypted attachment equals the original message id.